The Mine page no longer builds against the reworked shared APIs it depends on. The login manager now exposes user info, avatar URL, account and gold data as properties rather than getter calls. The banner ad listener now receives non-null arguments. The settings item views take their description text and red-dot state as properties. Error reporting is now called on the throwable itself. The games adapter exposes its list through a getter. The page needs to compile again and behave exactly as before: same banner, game list, gold exchange, sign dot and login checks.

The Mine fragment reaches into several shared pieces. It calls LoginManager.getUserInfo(), getUserInfoLive(), getImageUrlLive(), getUserAccountLive() and getUserGoldBean(). It overrides OnSmBannerAdListener.onReceived(View?) and onError(String?). It sets device and sign items through setDescStr and setShowRedDot. It reports failures with showErrorMsg(e), and it reads h5GameListAda.data. Those shared APIs now have a Kotlin-style surface. LoginManager has userInfo, userInfoLive, imageUrlLive, userAccountLive and userGoldBean as properties. The banner listener declares non-null parameters. The item views expose descStr and showRedDot. showErrorMsg is an extension on Throwable. The adapter's list comes from getData(). The sibling screens (SignAc, HomeWebFm, HomeAc, AdSplashAc) are being moved to the same forms, so this fragment has to follow or the module will not build.

The fix is mechanical, so the point is to change syntax only and keep every branch as it is. The login check in doLoginCheck stays as is: it runs the action only when isLogin() is true and userInfo is non-null, and otherwise opens login. The gold tap still works out isHave as goldNum != 0 and isEnough as goldNum >= price, each defaulting to 0. Both have to hold before rewardVip is called. Otherwise signNotGoldDia gets goldNum and price and shows. I keep the repeated userGoldBean?.value reads inline rather than hoisting them, so the evaluation stays the same. The goldUse flow keeps its shape. tryAwait reports through its callback, a non-zero code reports Exception(result.msg) but result.data is still used, and a thrown error is reported and yields null.

For the banner listener, the override signatures have to match the interface exactly, so View? becomes View and String? becomes String. The body still calls removeAllViews first and then view?.let. The safe call is now redundant and will probably give a warning, but it is harmless. I leave it alone so that only the signature changes, the same way HomeWebFm is being handled.

The item views I prefer property assignment over any remaining setter, because descStr and showRedDot are what the views now expose. Kotlin would only give setter syntax for a Java-style setter anyway. The connect listener still writes BleCommander's device name when connected and the disconnect string otherwise. The sign dot is still true when any taskParaObj entry has taskStatus != 2.

For the adapter I switch to getData(), both for the early return in the H5 game load and for the handoff to LocalSave.h5GameList before starting H5GameListAc. LocalSave is gaining that in-memory field in the same effort, so that assignment has to type-check against a nullable List of Game. That needs a look: whatever getData() returns must fit. The observers on imageUrlLive, userInfoLive, userAccountLive and userGoldBean keep their null-safe also blocks. The properties are probably still nullable here, and keeping the ?. avoids guessing.

A test should pin down a few things. The fragment compiles against the new signatures. doLoginCheck invokes the action only for a logged-in user with non-null info. Pressing gold with goldNum 0 and price 0 shows the not-enough dialog instead of exchanging. A connect/disconnect event sets the device description to the name or the disconnect string. A gold update with a task whose status is not 2 turns the sign dot on. The game list is fetched only when the adapter is empty.